Null-parameter checks in the privacy UI code go through several different helpers, such as checks.NullChecks, lang.Checks and the unclearly named h3.Intrinsics with its method e. Every call should use the standard Kotlin runtime helpers instead, so the code reads the same everywhere and is easier to maintain.

In SettingsToggleHandler, case 11 casts its argument to ListScope and checks it with NullChecks.checkParameter($this$Screen, "$this$Screen"). Only after that does it add the items in order. Related classes use NullChecks.checkParameter, NullChecks.checkResult, lang.Checks.checkParam or Intrinsics.e. I want one vocabulary for all of them: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from calls such as toLowerCase. The name strings passed in stay exactly as they are, and so does every other line. I am changing only the import and the call, not adding a local wrapper, because a wrapper would just be one more helper to learn.

This file needs only the import swap and the single call in case 11. The same rename has to go through the other classes that use these helpers, such as TrustSwitchesContent, FoldFunctions, the comparators, AlertListBuilder, BlockerScreens and EventHistoryList. After that, the old helper classes probably have no callers left, but that still needs a check. A test should pin down that passing null for the ListScope still throws and that the message still names "$this$Screen".